When the picker opens the camera and the system drops and recreates the picker while the camera app is in front, the photo the user just took is probably lost. The picker does not return it as a result, so the user's shot vanishes. The picker should survive being recreated and still hand back the captured photo as a successful single-item result.

With the camera option on, PictureSelectorActivity starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT points at a Uri where the camera app writes the photo. The picker then waits in onActivityResult. If the picker is destroyed and recreated in the meantime, the Uri it created is probably held only in a field, and that field starts out empty in the new instance. The RESULT_OK then has nothing to point at. The camera result intent is null, as it often is with EXTRA_OUTPUT, so the data cannot come from there either. The pending output location has to be written into the saved instance state and read back on recreation. That is more dependable than rebuilding the path from a naming rule or scanning the media store for the newest photo. Those approaches could pick the wrong file or depend on timing. I still need to check how the picker stores that Uri today and where it builds the result.

The test should copy what really happens. It opens the picker with a PictureSelectionConfig that has camera set, takes the started capture intent, and writes a few bytes to its EXTRA_OUTPUT the way a camera app would. It then calls controller.recreate() and delivers RESULT_OK with a null data intent to the new instance. It must check that the picker finishes with RESULT_OK and that PictureSelector.obtainMultipleResult returns exactly one item. I check only the count, not the Uri itself, so the test does not depend on how the result describes the file.